Analytics calls in the app go through several different tracker classes that live in different packages. They have different method names and different argument orders, for example analytics.EventTracker, app.util3.EventTracker, tracking.EventTracker, stats.EventTracker and app.track.EventTracker. This makes event logging hard to follow and to maintain. The FFmpeg merge feature should log its merge events through the same shared event agent the adblock workers use, with the event names and bundles kept unchanged.

Today FFmpegFeatureImpl imports analytics.EventTracker and calls EventTracker.INSTANCE.logEvent(context, name, bundle) in four places. One is the merge exception, which sends a bundle with VERSION and MODE. The others are merge success, merge failure (which falls back to writing the unmerged video file) and an empty URL. The problem is not in the merge logic. It is that the same kind of call is spread across several tracker classes. The adblock workers, LocalFileWorker and DownloadWorker, move to app.util3.EventAgent and keep the same INSTANCE.logEvent(context, name, bundle) shape. So I point this file at that class and swap only the receiver. The event strings, the bundle keys and the point at which each event fires stay as they are. The handling of exceptions from MediaMerger.writeToUri also stays the same.

I could instead route these calls through analytics.Analytics, as several Kotlin callers do. Those callers pass no Context, though, and the call shapes there differ. This class passes a Context and already matches the EventAgent signature, so EventAgent is the least invasive choice. I still need to check that EventAgent exposes a Java-accessible INSTANCE whose logEvent accepts a null bundle, because the success and empty-URL paths pass null. The other old tracker imports across the project need to be migrated at the same time, so no import is left dangling. A test should check that each path still emits exactly the same event name and bundle contents as before.